Every dialog in the dialog package repeats the same boilerplate. Each one makes its window background transparent in onStart. The bottom sheets also pin themselves to the bottom at full width. Each dialog also keeps its own ButterKnife Unbinder and unbinds it in onDestroyView. In GiveUpOrderOnlineBottomDialog, as in the others, this copy can drift, and a new dialog has to paste it again. I want that shared window setup and binding cleanup to live in one place. Each dialog should only state whether it is a bottom sheet, with unchanged on-screen behaviour.

Today GiveUpOrderOnlineBottomDialog extends DialogFragment directly. Its onStart fetches the dialog window when one exists and sets a transparent ColorDrawable. It sets Gravity.BOTTOM and sizes the window MATCH_PARENT by WRAP_CONTENT. It also holds a public Unbinder, assigned from ButterKnife.bind, and onDestroyView unbinds it. GiveUpOrderBottomDialog and PhotoBottomDialog carry the same code word for word. ApplyRefundDialog, ConfirmDialog and OrderAgainDialog carry only the transparent-background part. So there are two variants of one idea, copied across many classes.

I am introducing a common parent, BaseDialogFragment, that owns the unbinder field, the onStart window setup and the onDestroyView unbind. It exposes an isBottomSheet hook that defaults to false. The parent always clears the background and applies bottom gravity and full-width layout only when the hook returns true. I chose the hook over two separate base classes, because the two variants differ in just two window calls, and one overridable boolean keeps the hierarchy flat. This dialog overrides isBottomSheet to return true. It keeps assigning unbinder in onCreateView, now to the inherited field. The now-unused imports go: ColorDrawable, Gravity, Window, DialogFragment, Unbinder.

One edge case is that the parent still unbinds unconditionally. A subclass that never binds would hit a null unbinder, as before, so every subclass must keep calling ButterKnife.bind. Each of the other dialogs, including files not yet reviewed, needs the same treatment. Bottom sheets return true and centred ones keep the default. A test should check that a shown instance has bottom gravity and match-parent width, and that a centred dialog gets neither.